In the scanner upload response handler, the local that holds the failure status text is called `str`. That name says nothing about its role: it starts as the 501 default, becomes the 502 text on a JSON error, and goes in front of the error callback message. Give it a descriptive name so the failure path is easier to follow, with behavior unchanged.

In `onResponse` of `ScannerUploadListener`, `str` starts as "501-Fail Response by Server. Refer to Debug Logs.". In the `JSONException` catch it is replaced with "502-Decrypted Response from Server is not JSON format.". In the final failure branch it is joined with `failResponseMessage` as "%s|%s" and passed to `callback.onError`. Its neighbour is already well named (`emptyErrorMessage`), so `str` stands out, and a reader has to trace every assignment to learn that it is the status code and text. I'll rename it to `status`, because the first segment of the pipe-separated message is what a caller probably reads as the status. One consumer splits on "|" and uses the first part as an error detail.

This is a pure rename. The 501 and 502 strings, the "%s|%s" format and the retry path through `RetryRunnable` all stay exactly as they are. The same kind of renaming is being done in nearby listeners and callbacks, so this fits that effort. I need to confirm that `status` doesn't shadow a field this listener can reach. A test could assert that the `onError` text still begins with "501-" on plain failure and "502-" on bad JSON, with the detail after the pipe.